Reporting an error with no position works in `SimpleErrorReporter.report`, but the null case is checked separately for the line, the line text and the column. Missing positions should be handled in one consistent place, with the printed output unchanged.

Today `report` passes `position` straight to `identificationOf`. It then guards each of line, line string and column with its own `position != null` ternary. A null position yields line 0, a null line string and column 0. That suppresses the line and column. The repetition is brittle: any new field read from the position needs yet another null check. I'd rather normalise once at the top by replacing a null `position` with `ErrorPosition.none()` and then read the fields directly.

This only preserves behaviour if the empty position reports a line of -1 and a column of 0, or anything that keeps `haveLine` and `haveColumn` false. It also needs a null line string. That is probably how `none()` is defined, but I still need to confirm it. One subtle effect is that `identificationOf` now receives the empty position instead of null. I should check that it still returns null there, so `haveFile` stays false. A test should report with a null position and assert the output matches the current no-file, no-line, no-column format.